Tests for links, shares and phone-book taps cannot check which screens the app opens when it launches them as a task stack. Under Robolectric those starts are never recorded, so the resulting back stack and target chat go unchecked. These flows need to be testable.

This helper file for the home tests holds shared test utilities. The new link, share and phone-book tests (LinksAndSharesTest, PhonebookTest) drive activities that probably hand off through a TaskStackBuilder. The platform's TaskStackBuilder starts its intents through Instrumentation.execStartActivitiesAsUser. Robolectric's ShadowInstrumentation records the other start calls but not that one, so the started intents never show up as next-started activities, and the tests cannot assert on them.

I'll add a small shadow of Instrumentation that extends ShadowInstrumentation. It implements execStartActivitiesAsUser by forwarding to execStartActivities and returning 0, so the intents are recorded like any other start. Writing a custom TaskStackBuilder shadow would mean copying its intent-building logic. Changing the app code just to suit tests is worse still.

The shadow is opt-in: each test names it in @Config, so other tests are unaffected. The tests should pin down the recorded stack, for example MainActivity under ChatViewActivity with the right chat id.